The heart-rate and combined health detection screens misbehave when the user leaves during a measurement. While the screen is in the background the countdown probably keeps running, so the measurement finishes or moves on to the next screen unseen. On return, the camera is not previewing again, so the measurement cannot go on. A measurement interrupted this way should pause, keep the screen open, and continue once the user is back.

Two related problems should also be fixed. A refreshed detection on the health index should count its score up from zero again and end on the same total, with the button reading "重新评分". The live signal chart should keep showing the newest points once it is full.

The tests in this class build each detection screen with setup().get(), feed it frames through measure(), and check the outcome. Nothing in them ever pauses the activity mid-measurement, so whatever the screen does on pause and resume goes untested. The index test stops once heart rate and score show up. It never posts a refresh, and nothing looks at the live chart's series at all.

From the complaints, I suspect the countdown that drives the measurement is not tied to the activity lifecycle. I think the camera is probably released on pause but reopened only from the surface-created callback. When the activity comes back with its surface intact, that callback never fires, so the new camera never starts its preview. Both guesses need a look in the activities themselves. The fix belongs there, and the tests only have to pin down the behaviour. The refresh path on the index probably keeps the old score, or skips the animation from zero. The chart probably either grows without bound or drops the wrong end once it reaches its limit.

For the lifecycle I keep the ActivityController from buildActivity and drive pause and resume on the same instance, not a recreated one. That is exactly the "surface still exists" case that breaks. A helper, leaveAndComeBack, pauses the screen and idles the main looper for 31 seconds. The later test idles 31 seconds after resuming and expects the detection to have finished, so that span is clearly enough to finish a running countdown. The helper then asserts that the activity is not finishing and that no next activity was started. After resume it reads the private camera field by reflection, since the activity exposes no accessor, and asserts that this camera is previewing. It then pushes one more frame with value 214, sleeps briefly for any background processing, and idles the looper. Both the heart-rate test and the combined detection test call this helper right after measure(). Their existing assertions then show that the result still comes out right after the interruption.

For the refresh, I post RefreshHealthDetectionEvent on the greenrobot EventBus after the index has shown its first score, and remember that total. I then poll, idling one second per step, until btn_save reads "重新评分". That text marks the end of the step-by-step scoring. I then compare the score against the remembered total. Polling with a looper idle inside waitUntil is better than one long idle, because the animation's step count isn't fixed by anything here.

For the chart, I build a HealthDetectionActivity, set currentSignal by reflection, and call the private updateChart 320 times with values cycling through 200 + i % 50. I then read the series field. It should hold 301 items with the first x at 0, and the last two y values should equal the values from ticks 318 and 319. That proves the newest samples are kept and the window is re-based to start at zero, rather than frozen at the first 301 or growing past them.

New static imports for assertFalse and assertNull are needed, plus ActivityController. The production changes to the two detection activities, the health index screen and its chart code go along with this. The other test files in the suite gain their own regression checks, and those don't touch this class.